The permission dialogs on the splash screen are confusing to read in the code. Every popup, whether it asks about location, storage or settings, names its primary button and message view as if they belonged to an app-rating dialog, apparently left over from reuse of that dialog layout. One handler also keeps a variable named for write-storage permission while it really checks coarse location, with a comment there to warn readers about the mismatch. I want the local names to say what each element actually does, so that the permission flow can be followed without misreading it. Nothing visible to users should change.

In the splash activity there are four methods that build a permission popup from the same custom layout. Each one looks up a close button, a primary button through layout_custom_review_button, a header image and a message view through notification_message. The locals are named rateButton and rateMessageTextView. That makes sense for a review prompt, but in these dialogs the primary button means "continue with the permission request", and in the settings variant it means "open settings", since its text is set to permission_settings. A reader skimming these methods could easily take them for rating dialogs.

In the location dialog's close handler the problem is worse. The code stores the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION in checkWriteExtPermission. A comment admits that the name is wrong. If it is not granted and sharedPrefHelper.isStorageNeverAsk() is false, the code goes on to show the storage popup; otherwise it calls getLocationPermissionWithPermissionCheck. The misleading name sits right where storage and location logic meet, so it is the spot where a future edit is most likely to go wrong.

My plan is to rename locals only. The buttons become continueButton, the text views become messageTextView, and the coarse-location result becomes checkCoarseLocationPermission. Once the name is accurate the apologetic comment has no purpose, so I drop it. I considered renaming the layout id layout_custom_review_button too, since it is the real source of the "rate" naming. But that id is probably shared with an actual rating dialog elsewhere, and renaming it would touch layout XML and other callers. That is a bigger, riskier change, so I leave the id alone. I also considered pulling the four near-identical dialog setups into one helper. That would change structure along with naming, so I keep this change to renames, where each method stays easy to compare with before.

I am deliberately not touching behaviour. The condition keeps comparing against PackageManager.PERMISSION_GRANTED and keeps the isStorageNeverAsk check exactly as it stands. It is odd that a coarse-location result decides whether the storage rationale appears. Sorting that out is a separate question that needs its own look, so I neither fix nor endorse it here. The listeners, the dismiss calls and the setText on the settings dialog's button keep doing the same thing under the new names.

Other places in the project have the same kind of naming clutter, so I tidy them in the same pass. In DuoSlidingMenu, redundant casts on findViewById go away. In TwitterListAdapter, a drawable field with an odd capitalised name becomes itemBackground, and an empty HashMap that was allocated and then overwritten at once is removed. In LayoutHelper, styledAttributesId actually holds the action bar height, so it becomes actionBarHeight directly and the extra final copy is no longer needed. For the renamed field and locals I still need to search for any remaining uses of the old names so that the build compiles.

There is no new logic to test. The useful check is that the build compiles, and that on the splash screen each popup still shows its icon and message. The close and continue buttons should dismiss and route as before. In particular, closing the location dialog without coarse location granted, and without the storage never-ask flag set, should still bring up the storage rationale.